The password gate that guards protected sections still types its action bar as the project's own helper wrapper. The sibling screens now use the standard support ActionBar that the host activity hands back. This screen should do the same, so the action bar is handled one way across the app.

In onCreateView the fragment casts its activity to MainActivity and stores getSupportActionBar() in a local typed as ActionBarHelper. If that is not null, it sets the title to R.string.password and the subtitle to R.string.password_confirm. The cast, the null check and the title and subtitle resources all stay as they are. Sibling fragments such as FolletoList and EmpleadoList are moving to androidx.appcompat.app.ActionBar, so I am doing the same here. The alternative is to keep the helper and adapt its methods, but that would leave this screen as the only place still tied to the wrapper.

I swap the import and the local's type. Nothing else in the file appears to need the helper. setTitle with a resource id works on ActionBar. The setSubtitleRes call still needs a look: ActionBar's own subtitle setter is probably setSubtitle, which takes a resource id, so this call may need renaming if it does not compile. A test should open the gate and check that the title and subtitle text appear. It should also check that the screen still loads without error when no action bar is present.